The help-centre setup in CustomerServiceCenterActivity's initData builds its three question groups in local lists named paras1, paras2 and paras3. The names say nothing about what each list holds, so anyone adding or moving a question has to match each list by hand to the group it ends up in. Those groups are app usage, charging, and things to watch out for. The lists should get names that describe their contents. This is a readability-only cleanup: the help centre must show exactly the same groups, questions, icons, ids, links and order as it does today.

Today initData fills three ArrayLists of CustomerService.Question, called paras1, paras2 and paras3. Each one is then wrapped in a CustomerService along with a title and a drawable, and added to customerServiceList. The comment there says groups are shown in the order they are added. paras1 feeds "软件使用" with R.drawable.shouji and holds the how-to-use-the-app and billing questions. paras2 feeds "充电使用" with R.drawable.chongdian and holds four charging questions. paras3 feeds "注意事项" with R.drawable.zhuyi and holds the stuck-gun question, which is the only one with a URL, plus the parking and precautions questions.

The only problem is naming. A numbered suffix forces the reader to scroll down to the customerServiceList calls to learn what each list means. I plan to rename the lists after their groups: appQuestions, chargingQuestions and noticeQuestions. I considered pulling each group into its own builder method, or inlining the lists straight into the CustomerService constructors. A builder method adds structure the file doesn't need for three short lists. Inlining would make one long expression that is harder to scan. A plain rename keeps the current shape and still makes each list say what it holds.

The thing to be careful about is keeping everything else byte-for-byte the same. That covers every question string, the numeric ids (6, 8, 7, 10, 11, 12, 0, 9, 13), the single link on the id-0 entry, the order of questions inside each group, and the order of the three add calls. Those ids are probably read by the adapter or a click handler to pick which answer to show, so changing any of them would quietly break navigation. The lists are local to initData, so nothing outside the method can refer to the old names. The adapter.setNewData(customerServiceList) call stays as it is. The same kind of cleanup is happening in ApplyInvoiceActivity's address picker, where generic names become provinces, cityNames and areaNamesByCity, so I'll keep the naming style consistent with that.

No behaviour changes, so a test only needs to pin down the output of initData. It should check that customerServiceList has three groups in this title order, with the same drawables and question lists. The question lists must keep their titles, ids and the single link, in the same order.